Null-argument checks in DocumentInfo, and in the other classes that use the same helper, go through `Sv.p_2`, whose name says nothing about what it does. Readers have to look it up to learn that a call is a non-null parameter guard. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behavior stays the same.

Today the DocumentInfo constructor calls `p_2.f` on docType and docId. `writeToParcel` calls it on dest, and `createFromParcel` calls it on parcel, each time with the parameter name as a string. Why the helper is called `p_2`, or its method `f`, is unclear. Elsewhere the same class offers `a` for equality and `e` for checking expression results, so `f` is probably the parameter null guard. I'll switch these calls to `Intrinsics.checkNotNullParameter`, keeping the same argument names. I'd rather not just rename `p_2` or write local null checks. The standard call states exactly what happens, and it needs no extra code of our own. I won't drop the checks either, because callers may rely on the exception.

One edge case: `createFromParcel` feeds `parcel.readString()` straight into the constructor. A parcel holding a null string for docType or docId therefore still hits the constructor's null check, which it should. The kotlin stdlib has to be on the classpath, which is probably already true. The other classes need the same swap, including the `a` and `e` calls. Any remaining uses of `Sv.p_2` still need a look. A test should pin two things. First, a null docType or docId throws and names the parameter. Second, a parcel round trip keeps docType, docId, timestamp and signed, with signed written as 1 or 0.